The resolver keeps the exact command-view map that was handed to it, and until a map is set it uses an immutable empty map. So later changes to the caller's map silently alter its lookups, and it cannot take entries of its own. It should own a private, modifiable copy.

Right now DefaultCommandViewMapResolver starts cmdViewMaps as Collections.emptyMap(), which is immutable. Its setter loops over the incoming ICommandViewMap values, calls setCommandViewMapResolver(this) on each, and then stores the caller's map reference directly. Any later put or remove by the caller, or by whoever shares that map, changes the resolver's behaviour. Those entries would also skip the back-reference wiring. Anything that tries to add to the field before the setter runs fails on the immutable map.

I'll initialise the field with a fresh HashMap and copy the argument into a new HashMap in the setter. The only other idea, wrapping the argument as unmodifiable, still shows the caller's later changes, so copying is the better choice. The existing iteration already assumes commandViewMaps is non-null, so a null argument isn't a new edge case. A test should mutate the original map after calling the setter and check that lookups don't change. It should also check that the default field accepts puts.